Several Robolectric test classes each have their own way of reaching a screen through one of Home's side drawers. Some open the drawer and draw the window frame by frame for about a second so it slides. Others step the drawer's scroll by hand. One opens and closes it without animation. The copies differ in canvas size, frame count and timing, so the drawer tests are slow and hard to keep in step. I want every test to open a drawer entry the same way, from one shared place, and to be quick and deterministic about it.

In this class, `catalogue` logs in through `TestSupport.socialHome` and opens the `drawer_layout` at `GravityCompat.START`. It then calls `slide`, which runs 50 rounds of idling the main looper 20 ms and drawing the decor view onto a 480×800 bitmap. After that it clicks `GymCatalogeLinearLayout` in the header of `leftHomePageNavigationView` and slides again before waiting for `GymCatalougeActivity`. The drawing is there because Robolectric draws no frames on its own, and the drawer only moves when it is drawn. The diet, workout, event and profile tests each carry their own variant of this. SettingsTest already has a simpler `fromDrawer(home, navId, itemId)`. It idles a second, opens the given navigation view's drawer without animation, tries `performIdentifierAction` on the menu, falls back to clicking the header view, and closes the drawer without animation.

Rather than keep the frame-drawing loops, I am moving that SettingsTest helper into `TestSupport` and calling it everywhere. It opens and closes without animation and needs no canvas, so nothing depends on frame timing. It also takes the navigation view id, so the same call covers both the left drawer and the right one (`rightHomePageNavigationView`). Callers that opened the right drawer through `rightToggleButton` instead open it directly. Here `slide`, its canvas and bitmap imports, and the `DrawerLayout`/`NavigationView`/`GravityCompat` imports all go away, while `pass` stays.

One thing to check is whether Home really starts the next screen only after the drawer closes. `open` must still find the started `GymCatalougeActivity` after the non-animated close. A test should show that `catalogue` still reaches the gym catalogue, and that the left-drawer and right-drawer flows in the other classes still land on their screens.